The daily sign-in helper posts its app events and runs its check-in request through calls with short, unclear names for the event bus and the RxJava pipeline, such as `c.a().b(...)`, `io.reactivex.j`, and chained `.a`/`.b` calls. The code is hard to read and review, and it does not line up with the public greenrobot EventBus and RxJava 2 APIs the project relies on. I want the helper written against those libraries' documented API names, with the same events, threading, completion-time user-info refresh, and success and error handling, so it builds cleanly and can be maintained.

Today the helper posts every app event through `c.a().b(new AppEvent(...))`. From the import of `de.greenrobot.event.c` and how it is used, this is the default EventBus instance posting an event. The check-in request is a chain of single-letter calls on `io.reactivex.j`, a scheduler reached through `io.reactivex.e.a_2.b()`, and an anonymous `io.reactivex.b.a_2` with a method `a()`. The behaviour is recoverable, but only by guessing what each letter means. My plan is to write each call with its public API name and leave the logic alone.

The event side is simple. Every `c.a().b(x)` becomes `EventBus.getDefault().post(x)`, and the import changes to match. The event strings stay the same: show and dismiss loading animation, local user info updated, update quota, and show date invalid screen. Subscribers elsewhere should notice no difference.

The Rx chain needs more care. `j.b(SyncLock.LOCK).a(new CheckinFunction(instance))` reads as `Observable.just(...).flatMap(...)`. The `.b(...)` with the scheduler is `subscribeOn(Schedulers.io())`. The later `.a(io.reactivex.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-consumer `.a(...)` is `subscribe(onNext, onError)`. The awkward call is the four-argument `.a(...)`. Its first two arguments and its last one look like library placeholders that do nothing, and the real work sits in the third, an action. That shape fits a `doOnEach`-style hook with onNext, onError, onComplete, and after-terminate slots. If those placeholders really are empty, `doOnComplete(action)` is the honest way to write it. A generic `doOnEach` with explicit no-op lambdas would also work, but it would keep the noise I want gone. The action moves from `a()` to `Action.run()`, and the two consumers move from `a(Object)` to `accept(Object)`. They stay raw types with the existing casts to `GainInfo` and `Throwable`, to keep the change narrow. Inside the completion action, `userInfo.d()` probably maps to `blockingFirst()`, and the local variable type becomes `Observable<UserInfo>`.

Some edge cases depend on that reading. `blockingFirst()` throws on an empty stream rather than returning null. That throw is caught by the surrounding `catch (Throwable t)`, so a missing result is still swallowed, as the comment says. The null checks on `userInfo` and `info` remain. The missing-network early return also remains. The completion action still runs on the io scheduler before `observeOn`, so its blocking call stays off the main thread. On the success path, a null `GainInfo` still only clears the loading flag. Quota is still set before the score screen can open. The 10000 ms window for trying an ad and the `retryDelayMs` fallback are unchanged.

A few things outside this file still need a look. `CheckinFunction` has to implement `io.reactivex.functions.Function` so `flatMap` accepts it. `VpnCloudApi.wrapRequest` and `getUserInfo` must take and return `io.reactivex.Observable`. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`. If any of these still uses the short names, it has to be aligned with the same API.

For tests, I would check four things. First, a successful check-in posts `event_update_quota`, sets `quota` from `getGainedQuota()`, and ends with loading cleared. Second, the user-info refresh runs only when the stream completes, and any exception inside it does not reach the error consumer. Third, an error still posts `dismissLoadingTask` to the handler and runs the cloud error-code branches, including `event_show_date_invalid_screen` for code 3. Fourth, the subscription runs on an io thread and the consumers run on the main thread.